The business "good percent" statistics screen ignores the filter conditions passed in when it is refreshed. It re-queries with whatever filters were last stored. It also crashes when the server returns an empty list with no message, and it silently swallows request errors. Refreshing should apply the given filters, an empty result without a message should not crash, and failures should be shown to the user.

Right now `refresh(conditionBean)` ignores its argument and just calls `getData()`. That re-queries with the `orgId`, `areaId`, `startDate`, `endDate` and `projType` fields as they were last set. A caller that passes new conditions gets stale data. I'll copy the bean's values into those fields before `getData()`. For `orgId` I use `companyId` when `projectId > 0` and otherwise fall back to `CacheManager.getCurrentProjectId()`. The other fields come straight from `areaId`, `startTime`, `endTime` and `projectType`. Doing the assignment in `refresh` keeps `getData()` unchanged. This mapping probably needs checking against what receive stores, so both paths agree.

In the success handler, `problem.msg!!` throws when the data list is empty and msg is null. I'll use `msg?.let` so the toast appears only when there is a message. The sibling `BusinessGoodPercentFragment` gets the same fix. `showError` is currently empty, so a failed request looks like nothing happened. It should toast `errMsg`. Tests should cover three things: `refresh` sends the bean's filters, including the `projectId` fallback; an empty list with a null msg does not crash; and an error shows its message.